The music panel's action listener no longer fits the code around it. Its callbacks do not use the method names that MusicPanel.MusicPanelListener now declares, so it fails to compile. Its reset path runs through in-house reactive wrappers and opaque short method names instead of the standard RxJava 2 and RxAndroid API that the other editor classes are moving to. The behaviour should stay the same. Pressing "more music" still opens the selector, the clear action is still a no-op, and a reset still restores the default track in the background and then dismisses the loading dialog.

Today PanelActionListener overrides onSelectMusicClick, onCloseClick and onResetClick. The listener interface now uses onMoreMusicClick, onClearMusicClick and onResetMusicClick, and the sibling Kotlin listener is being moved to those names too, so I rename the three overrides and keep their bodies. The reset handler returns early while the fragment is exporting. Otherwise it shows the loading dialog and builds an Observable2 that calls holder.applyMusicTrack with the "reset", "1", "default" arguments and emits TRUE. It subscribes on BackgroundSchedulers.background(), delays 200 ms and observes on MainSchedulerProvider.mainThread(). The subscriber dismisses loading, sets selectedMusicId to -1 and calls compositeDisposable.e(), and the disposable is registered with compositeDisposable.c(). I can't tell what those short names mean from this file.

I want the plain RxJava 2 equivalents, following the mapping the other editor files use. Observable.create becomes the source, Schedulers.io() replaces the background scheduler and AndroidSchedulers.mainThread() replaces the main-thread provider. CompositeDisposable's clear and add replace e and c. Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() replace f, c and d in the four-argument subscribe. Observable.create needs an explicit Boolean type argument, because the emitter lambda alone probably doesn't give the compiler enough to infer it.

The operator order stays as it is: subscribeOn, the 200 ms delay, then observeOn. The delay therefore still runs on its default scheduler before work hops to the main thread. Calling clear inside onNext still disposes every subscription in the fragment's composite, this one included, and errors still go to ON_ERROR_MISSING. A test should check three things. A reset during export does nothing. A normal reset calls applyMusicTrack off the main thread, then on the main thread dismisses loading, sets selectedMusicId to -1 and clears the composite. The close callback stays a no-op. Other implementers of the interface still need a look for the renamed methods.